The shared flag `GameState.busy` only means that a camera pan or transition is running, but its name suggests general activity. Readers of the actor, player, script and camera code misread why updates stop. The flag should be named for what it actually tracks, with behaviour unchanged.

Today `GameState.busy` is documented as "A camera transition runs." It is set true in Physics when a smooth pan or pan-back starts. It is cleared when `stepPan` reaches its target, and on reset. Actor.update and PlayerSprite bail out while it is set. Actor drawing skips the animation tick in mode 7. ScriptRunner commands 21 and 22 keep repeating until it clears. None of those readers care about "busy" in general, only about the camera panning, so I'm renaming the field to `cameraPanning`.

This is a pure rename, so every read and write has to move: Physics, Actor, PlayerSprite, ScriptRunner, and the comments and javadoc that mention busy. I'll search the whole project for any other users, since further files probably reference it. The boss test's watcher thread samples the flag to detect the pan, and its final assertion checks the flag is false. Both need the new name. The test should keep asserting the same pan-out, hold and pan-back sequence, which shows behaviour has not changed.